Tests built on the shared app test base interfere with each other. A preferences object cached by an earlier test's application carries over into later tests, so they see leftover state. Each test should start with fresh preferences so results don't depend on run order.

In AppTestBase, startServer runs before each test, starts a StubServer on port 0 and sets the dapei.base.url system property. Nothing resets DataStoreUtils, which keeps a static field, share, holding a preferences object. Once an earlier test's application fills it, the static reference stays across tests in the same JVM. Later tests then read and write through a stale object that is probably tied to a previous application instance and its stored data, such as a logged-in User.

The simplest fix is to set DataStoreUtils.share to null at the start of startServer, before the server starts, so the utility rebuilds it on first use. I'd rather reset it here in the shared @Before than in each test or in an @After, so a crashed test can't leak state forward. I still need to confirm that DataStoreUtils lazily re-creates share when it is null. A good test runs two tests in sequence, where the first stores a value, and asserts that the second does not see it.